The rent order details screen has its views and click handlers bound to ids that do not match the ones its layout uses. Examples are the papers, rate and review sections, the car name and type, the pickup and return times and addresses, the fee rows, the rating bar, the root view, and the cancel, pay, rate, relet, return and navigation buttons. Because of this, the screen either fails to build or fails when it opens. Every binding and click handler on this screen should point at the id the layout really declares, so the order details show and all the buttons work again.

Right now `RentOrderDetailsActivity` binds its fields with ButterKnife against `R2.id` names. Examples are `layout_papers`, `layout_rate`, `layout_review`, `tv_car_name`, `tv_type`, `rkTake`, `rv_back`, `tv_start_time`, `tv_start_address`, `tv_basic_premium`, `tv_takeCar`, `rvFee1`, `tv_illegal_deposit`, `ratingBar`, `rateMemoLayout` and `rootView`. The `@OnClick` handlers use `ensure_cancel`, `pre_back`, `relet`, `pay_submit`, `pay_cancel`, `to_rate`, `rk_navigation` and `rk_cancel`. These names mix three styles: camelCase, prefixed snake_case and bare words. They do not line up with the ids the details layout declares.

The cause is only a naming mismatch between the activity and its resources. ButterKnife can only bind what the annotations name. An id that exists nowhere probably makes the build fail. An id that exists only in some other layout would pass the build and then throw from the required-view lookup when the activity binds. Either way, the screen cannot be used.

I will fix this on the Java side and change each annotation to the id the layout uses. The new ids are `papers`, `rate`, `review`, `car_name`, `car_type`, `rl_take`, `rl_back`, `zuche_start_time`/`zuche_start_time2`, `zuche_end_time`/`zuche_end_time2`, `tv_start`, `tv_end`, `tv_basicPremium`, `tv_basicPremium2`, `tv_counterFee2`, `tv_take_car`, `rv_fee1`, `tv_illegalDeposit`, `tv_illegalDeposit2`, `rating`, `rate_memo_layout` and `root_view`. The click targets become `tv_cancel_order2`, `tv_back`, `tv_relet`, `tv_pay`, `tv_pay_cancel`, `tv_to_rate`, `tv_navigation` and `tv_cancel_order`. I still need to confirm each one against the layout XML before relying on it. The other option would be to rename the ids in the XML. I reject that because some of these ids are probably shared: `ConfirmOrderActivity` is also moving to `zuche_start_time`, `car_name` and `car_type`. Renaming resources could break other screens. I also won't mark bindings `@Nullable` just to get past the lookup. That would hide a view that is really missing and leave dead sections on screen. The Java field names stay exactly as they are (`layoutPapers`, `tvStartAddress`, `ratingBar`, `rootView` and the rest), so the code that uses those fields needs no change.

A few details need care. The cancel button is bound twice, as the `ensureCancel` field and as the `cancelOrder2` click handler, so both annotations must move to `tv_cancel_order2` together. If only one moves, the field and the click land on different views. `tv_pay_cancel` and `tv_cancel_order` also both call `cancelRentOrder()`, and they must stay separate ids. Similar names such as `tv_back` (a click target) and `rl_back` (a field), or `tv_pregrant` and `tv_pregrant2`, are easy to mix up, so I will check each pair one at a time.

Other screens in the module are being fixed the same way: `PayRentActivity`, `RealNameActivity`, `ScreenActivity`, `RentOrderEstimateActivity` and `AddressActivity`, along with `ConfirmOrderActivity` above. `RentOrderEstimateActivity` has a hand-written binding class that looks up `R.id.rating` and `R.id.ensure`. It has to agree with that activity's annotations, or the two will disagree about which view gets the click.

A test should open the details activity with a sample `RentOrder` and show that binding finishes without an exception. It should also check the click wiring. `tv_cancel_order2`, `tv_pay_cancel` and `tv_cancel_order` should all start a cancellation. `tv_back` and `tv_relet` should both call the shop phone from the presenter. `tv_pay` should launch `PayRentActivity`, and `tv_to_rate` should launch `RentOrderEstimateActivity`. Finally, it should check that fields like `tvStartAddress` and `ratingBar` point at the intended views.